The test that checks the Done button on the story screen opens the jar screen in loop mode compares the "inLoop" extra against the literal true with an equality assertion. It reads awkwardly, and a failure message is less direct than it should be. The check should state plainly that the flag is set.

In doneOpensTheJarInLoopLabelledPickAnother, the test taps done_story, opens JarActivity from the resulting intent, and then calls assertEquals(true, …getBooleanExtra("inLoop", false)). The default of false means a missing extra fails just as an explicit false does, and that behaviour is what I want to keep. Comparing a boolean to a literal with assertEquals goes through boxing, and it states the intent less plainly than an assertion built for booleans. The equality check also stays right for the pick_another_btn label, because there it really compares two strings.

I'll statically import assertTrue from org.junit.Assert next to assertEquals and use it for the inLoop check. This changes nothing about the behaviour the test pins down. The jar must still be opened with inLoop set, and its pick button must still read pick_another_btn. No production code or other test needs to change.